The image-preview entry object no longer builds against the code it depends on. The shared helpers for setting the application, clamping an index and turning a placeholder into a drawable are no longer reachable the way it calls them. The preview data and image-URI types take different argument names. The preview screen cannot be launched from Kotlin through the call it uses today. The preview entry object needs to compile again without any change in behaviour: initialising, building previews from URLs, resources or views, finding the shared-element views, and opening the preview screen should all work as they do now.

Today `ImagePreview` treats the `cn.velmeria.common` helpers as Kotlin top-level extensions. It calls `setAPPLICATION(app)` in `initialize`, `getIndex().getMinZero()` when it picks the transition view, and `placeHolder.toDrawable(ctx)` for the failure drawable. The builder methods construct `PreviewData(imageUri = ImageUri(...))` with `originUrl` or `resourceId`, attach views with `setTransitionsView`, and read them back with `getImages()` and `getTransitionsView()`. `start` falls through to `ImagePreviewActivity.startActivity(context, this)` when no custom action is set.

None of those call sites line up with the dependencies any more. The common helpers are exposed as static members on their holder classes `DrawableKt`, `GlobalKt` and `NumberKt`, so the extension-style calls do not resolve. `PreviewData` now takes `origin`, and `ImageUri` takes `url` and `drawableRes`. The transition view and the image list are plain properties, `transitionsView` and `images`. `ImagePreviewActivity` is a Java class with a `Companion` field. From Kotlin, the name `ImagePreviewActivity.Companion` refers to the nested class and not to that field, so neither `ImagePreviewActivity.startActivity` nor a call through `Companion` reaches the launcher.

I want to adapt the callers rather than reshape the dependencies. For the helpers I call the static forms directly: `GlobalKt.setAPPLICATION(app)`, `NumberKt.getMinZero(getIndex())` and `DrawableKt.toDrawable(placeHolder, ctx)`. I could add Kotlin wrapper extensions in this module to keep the old call style, but that only duplicates the helpers. For the activity, the simplest route is a static `start(Context, ImagePreview.Builder)` on `ImagePreviewActivity` that delegates to `Companion.startActivity`, and `ImagePreview` calls that. Trying to reach the companion instance from Kotlin through reflection, or moving the launch logic into this object, would be worse.

The behaviour of a few edge paths has to stay as it is. `getFailureDrawable` must still return null when `failurePlaceHolder` is unset, and must only convert when a placeholder exists. `getTransitionsView` still clamps the index through `getMinZero` and keeps its try/catch, so a bad index or an empty list still yields null and does not crash. The view-collecting loop must still skip entries whose `transitionsView` is null. In `setPreviewUrlWithView` the URL goes into `url`, and in `setPreviewResWithView` the resource id goes into `drawableRes`, so the two cases do not swap. `start` must still prefer the custom `action` when one is set.

Other files need the same treatment. `PreviewData.getFailureDrawable` calls `toDrawable` on a nullable `failure`, so it becomes a `let` around `DrawableKt.toDrawable`, which keeps the null result. `ImagePreviewActivity` gains the static `start` entry. The rest of the module, and any other Kotlin caller of these helpers or of the old `PreviewData`/`ImageUri` argument names, still needs a look before I consider it done.

A test should build previews through `setPreviewUrl`, `setPreviewRes` and the two `...WithView` variants. It should check that each `PreviewData` carries the right `origin` with `url` or `drawableRes` set, and that `transitionsView` holds the supplied view. It should check that the transition-view getter returns the view at the current index, and still returns something sensible for a negative index. It should also check that `getFailureDrawable` returns null without a placeholder, and that `start` opens `ImagePreviewActivity` when no action is set but runs the action when one is.